The Realm proxy for ShareModel builds its schema through calls named only by single letters: schemaInfo.b(...), builder.c(...) and builder.e(). From the code alone, nobody can tell which call looks up a schema, which adds a column and which finishes the build. The other model proxies that link to ShareModel use the same letters. I want this proxy, and its siblings, to use Realm's descriptive schema-builder and lookup method names. The schema itself must stay exactly the same: same class name, same nine string properties in the same order, same flags.

Today ShareModelColumnInfo looks up its object schema with schemaInfo.b("ShareModel"). It then registers nine columns through addColumnDetails, with the same name passed twice for each. The static schema builder creates an OsObjectSchemaInfo.Builder for "ShareModel" with counts 9 and 0. It calls builder.c once for each of the nine string properties and returns builder.e(). Nothing is functionally wrong here. The problem is that b, c and e say nothing about what they do, so the nearby comments about super(9) and the matching property count are hard to check.

The fix is to call the descriptive API directly. The lookup becomes getObjectSchemaInfo. Each c call becomes addPersistedProperty, since every call here adds a plain STRING column with flags false, false, false. The closing e() becomes build(). I am keeping every argument as it is: the empty first string, the property name, RealmFieldType.STRING and all three booleans. This is a rename only. ShareModel has no LIST or OBJECT fields, so this file needs only the persisted-property method and not the link-property one.

The same letters appear in the other proxies, and those need the same treatment. JourneyModel, ItineraryAlertModel and TravelCounsellorModel all link to "ShareModel" by table name. Their builder.b calls become addPersistedLinkProperty and their builder.c calls become addPersistedProperty. Comments that describe "b and c entries" also need rewording so they still point at the right calls. Some entries are left alone, such as the single a entry in JourneyModel and its g() builder method, because their meaning is less clear. Before relying on these names I should confirm that the Realm library the project builds against actually exposes getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. If it does not, compilation fails everywhere.

A test should open a Realm with this schema and check that ShareModel's expected schema still has nine nullable string columns with the listed names, in order, and that no column is a primary key or indexed. Copying a ShareModel through a JourneyModel or TravelCounsellorModel link should still work. That shows the link targets still resolve to the same table name.